When the page's article-sequence script returns something that is not a valid JSON array of sequence members, the Gson parse throws. The coroutine waiting on it then never gets a normal result. Malformed script output should be logged and treated as an empty sequence, so a bad page does not break article loading.

Right now, NewsArticleSequenceJavaScriptSource takes the string the JavaScript evaluation returns and, inside the suspendCoroutine callback, hands it straight to Gson().fromJson with a TypeToken for ArrayList<NewsArticleSequenceMember>. It then calls continuation.resume on the result. If the script returns malformed or unexpected JSON, fromJson throws a JsonParseException inside that callback. The continuation is probably never resumed, or the exception escapes somewhere unhelpful. Either way the caller waiting on the suspend function is left hanging or crashes.

I'll wrap only the parse in a try that catches JsonParseException. On failure I log "Invalid ASJS return value" with the error, resume with emptyList(), and return from the suspendCoroutine lambda so resume isn't called twice. I'm not resuming with an exception, because callers probably already handle an empty sequence and a page without a usable sequence isn't fatal. A test should feed malformed JSON and check for an empty list. It should also check that valid input still yields the members.